The player listener base class overrides callbacks under unreadable names such as `H` and `h`, and types track selections with the unclear `h_2`. Subclasses cannot tell which events they are handling. The callbacks should carry the ExoPlayer names and types so the class reads and compiles against the real library API.

Today `PlayerEventListener` implements `Player.Listener` with empty overrides so subclasses pick only what they need. Two of those overrides have single-letter names, `H(playWhenReady, state)` and `h(value)`. `onTracksChanged` takes its selections as `h_2` from an import `ev.h_2`, whose meaning is unclear. Going by their signatures, these match `onPlayerStateChanged`, `onIsPlayingChanged` and the library's `TrackSelectionArray`. I am renaming them to those library names and importing `com.google.android.exoplayer2.trackselection.TrackSelectionArray`. Other overrides such as `onPlaybackParametersChanged` already use real names, so this brings the class in line with them. The alternative would be adding readable wrapper methods alongside, but that leaves two names for one event.

Any subclass that overrides `H`, `h`, or the `h_2` signature has to be updated to the new names, or it will fail to compile. Callers elsewhere probably need a look too. The method bodies stay empty, so behaviour does not change. A compile-level check that a subclass overriding `onIsPlayingChanged` and `onPlayerStateChanged` still gets its callbacks would pin this down.